Several paths in the player source manager do not finish their work today. The Cast+ connect timeout, the removal of a Cast+ device, the DLNA disconnect, the screen-off and sleep timers, the deferred AP scan and the end of app-stream playback each need to change the manager's state, and some of that handling does not exist. Outside code also needs a way to ask whether casting is in progress and to stop the DLNA and mirror engines once the service is idle. Without these, stale targets, pids and seek flags carry over and later connects begin from a dirty state.

PlayerSourceManager already holds the state these paths touch: appStreamPid, connectedPid, connecting, currentPlayer, apWaiting, isScanning, pendingSeek, positionReportEnabled and the connected field, plus messageHandler, networkManager and dlnaManager. It also has the building blocks: isSpecificBusinessInProcess, isDlnaProtocolActive, hasConnectedDevice, stopEngine, clearAllInfo, setTargetDevice, connectDevice, scheduleExitEngine and DlnaStartTask. What is missing is the small named steps that callers, probably the handler and the listener classes in this file, expect to call. Until those exist, the transitions they stand for do not happen.

I write most of these as static helpers that take the manager as an argument, not as instance methods. The callers are probably handler messages and nested classes that hold a manager reference, so a static entry point keeps them free of an implicit outer instance. The refresh before a scan goes in a static nested Runnable that holds the manager explicitly and calls refreshWifiP2pInfo on networkManager only when it is not null. That lets it run on its own thread while the privacy check stays on the calling thread. The two outward-facing operations, isCasting and stopDlnaMirror, are public instance methods because other code has to ask and act on them. isCasting is true if business 0 (Miracast set up or up) is in process, if a DLNA protocol is active, or if any target device is set. stopDlnaMirror logs and calls stopEngine.

The end of a stream gets one reset: appStreamPid goes to 0 and pendingSeek and positionReportEnabled go to false. releaseTorriNiaSession reuses that reset. When a type 7 Cast+ device goes away, it clears the info for appStreamPid and resets play state only when that pid is greater than 0. It then clears the target in every case, which matches what disconnectAsync does after its own disconnect. clearConnectionState sets connectedPid to -1 and connecting to false, so the next Cast+ connect starts clean. For message 17, the Cast+ timeout, the same device, caller package and mode go to connectDevice with EProjectionProtocol.MIRACAST. Once a waiting Miracast device is handed off, currentPlayer is nulled so a later P2P idle does not connect it a second time.

The timers need care. The screen-off hook sets the connected field, which here means the screen is off, and checkEngineExit should act only while it is set. Cancelling the sleep timer removes message 11, and scheduling it calls scheduleExitEngine with 100001 and the delay. I still need to check that scheduleExitEngine actually posts message 11, or the cancel will miss it. The session-code log only says whether the code is null or refreshed and never prints the value.

Other edge cases: the AP hook clears apWaiting before the deferred scan runs, so a second AP broadcast does not start the scan twice. The scan-start hook sets isScanning. The DLNA start path calls startNetworkListening on dlnaManager and keeps the DlnaStartTask it launches in dlnaTask, so it can be cancelled later. I need to confirm that dlnaManager is never null when that runs.

Tests should check the following. isCasting is true when any one of its three conditions holds and false when none does. releaseTorriNiaSession with appStreamPid 0 still clears the target but skips clearAllInfo. resetPlayState clears all three play fields. The connect timeout reconnects over MIRACAST with the same mode. A second AP broadcast after the first does not start another scan. After clearConnectionState, connectedPid is -1.